ImagePaperActivity, like several other activities, refers to its layout, back-icon drawable and page-indicator string by raw integer IDs such as 2131492937 instead of by R references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong layout, image or text, or crash. The activity should refer to each resource by its symbolic name so it stays correct across builds and is readable. Its behaviour should otherwise stay the same.

ImagePaperActivity currently hard-codes three resource IDs. DataBindingUtil.setContentView receives 2131492937 for the layout. The title bar's iconView gets 2131231460 as its background. getString uses 2131821617 to build the "current / total" indicator in two places: once in onPageSelected and once when the starting page is set directly after setCurrentItem. Each of these integers only means something for one particular generated R table. Any resource added or removed can renumber them, and then the code points at the wrong resource with no compile error. The same pattern runs through WritingPaperAnswerSheetActivity, AnswerSheetActivity, InformationActivity and probably more classes, so I'm fixing them together.

The fix is to map each literal to its symbolic name: R.layout.activity_image_pager, R.drawable.icon_back_image_pager and R.string.viewpager_indicator. I'm choosing the R constants over defining local int constants or looking resources up by name at runtime. Local constants would just move the fragile numbers elsewhere, and name lookups lose compile-time checking. I need to confirm that each chosen name actually resolves to the resource the old number referred to in the current build. Otherwise I'd be swapping one wrong reference for another. The indicator string must still take two format arguments, position + 1 and the adapter count, so the text stays one-based as the comment describes.

Nothing else in the activity's logic changes. Hiding closeButton and messageText stays as it is, and so do the adapter setup and the click listener. A test should launch the activity with a known image list and a starting position and check three things: the layout inflates with the title bar, the back icon shows the expected drawable, and the title reads correctly both at start and after swiping to another page. A build-time search for remaining 213xxxxxxx literals would catch any I've missed.